The split-and-slide transition in the car filter popup breaks on the way back. Tapping a brand or a series cuts a snapshot of the list into two pieces that slide apart. Going back should slide the same two pieces together again, but by then their images have already been cleared and recycled. The return slide then shows blank pieces or tries to draw a recycled bitmap. The pieces should keep showing the snapshot until the return slide has finished, and their images should be let go only then. The same fix is needed in the other screens that use this transition.

Right now, when a brand is tapped, the code takes the panel's drawing cache as `bm` and puts the top and bottom slices into `tvcut1` and `tvcut2`. When each piece's slide-out ends, its handler clears the piece's image and recycles the bitmap: `bm1` in the `tvcut1` handler and `bm2` in the `tvcut2` handler. The series step does the same with `tvcut3` and `tvcut4`. The back path later animates those same views to close the gap, then nulls the fields. Because the images are already gone, the slide back has nothing to draw, or it draws a recycled bitmap. That is the bug.

The cause is that the images are released too early. The slice bitmaps are still needed for the reverse animation, so the cleanup belongs in the slide-back handlers. I will keep `bm.recycle()` where it is, after `setDrawingCacheEnabled(false)`. That is the snapshot itself, and nothing draws it once the slide-out ends. I will stop clearing and recycling `bm1` and `bm2` in the forward handlers. In each slide-back `onAnimationEnd`, I will call `setImageBitmap(null)` on the piece just before its field is set to null. I considered recycling the slices in the back handlers too. But `bm1` and `bm2` are locals of the forward path and probably are not reachable there, so detaching them and letting the collector reclaim them is simpler and cannot touch a bitmap still in use.

Edge cases: `bm1` and `bm2` are now never recycled explicitly, so memory is held for as long as the user stays on the inner list. If the user taps again before going back, the pieces probably get new bitmaps and the old ones are simply dropped for the collector. The brand slide-back also nulls `tvcut3` and `tvcut4` without clearing their images. I need to check whether those views can still hold a series snapshot at that point. The same early release exists in FilterAreaView, BrandActivity, FindSourceNewActivity and FilterCarActivity. Each needs the same move, and the comments that promise "image cleared before recycle" must be reworded to say the pieces keep their images for the slide back.

A test should open a brand, go back, and check three things. During the return slide, both pieces show the snapshot. No recycled-bitmap exception is thrown. When the slide ends, the pieces hold no bitmap. The same checks apply at the series level.